The recommend list screen is not wired together properly. Pull-to-refresh, the refresh results and the load-more results all go through a forwarder that only accepts a RecommendViewModel and a subject index, yet it is handed the fragment or a state handler instead. The view model's load result is also wrapped in that forwarder in a way that does not look like it reaches refreshSubject. Swiping to refresh should reload the channel, and each successful load should update the list on screen.

EventForwarder holds a RecommendViewModel owner and an index. Its doc says index 0 pushes the value to refreshSubject, any other index pushes to loadMoreSubject, and the value is cast to ComponentResource. The fragment builds EventForwarder(this, 5) with itself as owner, and EventForwarder(RecommendStateHandler(...), 6 or 7) with a handler as owner. Neither matches the constructor, so I expect these calls not to type-check. In RecommendViewModel, the load result is wrapped as EventForwarder(RecommendResultConsumer(this, 0), 9), which has the same mismatch and probably never reaches refreshSubject.

The fix is to use each piece for what it is. The refresh listener becomes a lambda that calls loadData() on the view model, which is the same reload path as retry. The refresh and load-more streams feed RecommendStateHandler directly with types 0 and 1. The view model uses EventForwarder(this, 0), so a successful load goes to refreshSubject. doOnSuccess and doOnNext expect an RxJava Consumer, not a Kotlin Function1. So EventForwarder and RecommendStateHandler both gain a Consumer implementation whose accept simply calls invoke. That keeps the existing invoke logic as the only code path. Wrapping every call site in an adapter would only add more layers.

Value types still matter. The forwarder and the handler both cast to ComponentResource, so whatever comes out of onErrorReturn(ErrorFallback(10)) must still be a ComponentResource. Tests should check three things. A swipe calls loadData. A successful load emits on refreshSubject and is rendered by the type 0 handler. Load-more emissions reach the type 1 handler on the main thread.